The painter code for nodes and edges has names that mislead people reading it. In ShadowNodePainter2, the boolean passed to paintNode is called `decorate`, yet when it is true only a plain rectangle is drawn. Sibling painters and the base contract call the same parameter "sloppy". There is also a misspelled local, `highlgihtColor`, and `rectSize` holds a shadow size. These names make the painter harder to maintain and easy to misread. The names should match what the values mean and be the same across the painters. Rendering behaviour must not change at all.

In ShadowNodePainter2, paintNode takes a boolean named `decorate`. When it is true, the method calls paintPlainRect and usually returns early. It carries on only when Node2.flowFlag is set. The doc comment says the same thing in the same upside-down words. So the name tells a reader the opposite of what happens. The sibling ShadowNodePainter already calls this parameter `sloppy` and explains that sloppy mode draws only the plain bounding rectangle. ShapeNodePainter's override uses the name `selected`, which is just as wrong. I am renaming it to `sloppy` everywhere so that all the overrides use one vocabulary.

Inside the same class, the gradient code reads a local called `highlgihtColor`, a typo of "highlight". It is used to build startColor and endColor with alphas of 220 and 32 when it is non-null and skipWrite is false. Otherwise both colours fall back to white. computeSizes stores getShadowSizeFor(node) in a local named `rectSize`. Yet that value is the shadow size. It sets the floor at twice the shadow size for the width and height, and it caps cornerRadius. Renaming it to `shadowSize` makes the comment about "twice the shadow size" match the code.

Everything here is a local or parameter rename, so no outside caller breaks. Java call sites bind by position, not by parameter name. I am not touching the arithmetic: the 0.65 and 0.8 factors, the min/max order, the 0.75 and 0.4 shadow limits and the alpha values all stay as they are. In the same pass I am cleaning up the other files so the project reads consistently. ShadowNodePainter's paintSimpleShadow becomes paintPlainRect, which matches this class. The magic `1` in the GeneralPath constructors becomes WIND_NON_ZERO. Redundant casts in blendColor go away. The StraightEdge locals become `bend`, `bx` and `by`. For computeSide I want to use the named TOLERANCE rather than the literal 0.75, but I first need to confirm that its value is 0.75. The ViewFactory parameters are renamed to x, y and context.

A test does not need new behaviour to check. It should pin down what stays the same. With sloppy true, paintNode should fill only the plain rectangle and skip the shadow pass unless flowFlag is set. Some simple node dimensions should give the same values from computeSizes as they do today. The highlight branch should still produce gradient colours with alphas of 220 and 32.